When the QR check-in screen for an organization appears and the user goes back, it comes up again whenever the view reattaches, e.g. on rotation or on returning to the screen. Showing the QR check-in should be a one-time navigation event. It should behave like the cheque check-in option.

In OrganizationCheckInView, showQrCheckIn is applied with AddToEndSingleTagStrategy, and showChequeCheckIn uses OneExecutionStateStrategy. The add-to-end-single strategy keeps the command in the view state queue. Every new or reattached CheckInChoiceView gets it replayed, so the QR check-in screen opens again after the user has already dealt with it. The cheque path does not do this because its command runs once and is dropped.

The fix is to switch showQrCheckIn to OneExecutionStateStrategy so the two check-in actions behave the same. A skip strategy would lose the command if no view is attached at that moment. With one-execution it is delivered once, even after a later attach. The tag "showQrCheckIn" can stay. Other strategies in this class probably need a look for the same issue. A test should check that a view attached after showQrCheckIn fires receives it once, and a second attach does not get it again.